When a leaf in the selectable tree is unchecked, only its immediate parent becomes unchecked. Higher ancestors stay checked and remain in the selection, so the selection claims a whole branch is chosen when part of it is not. Every ancestor should be cleared.

In freshParentState, the checked path recounts the siblings, checks the parent only if all of them are checked, and walks upward. The unchecked path sets item.parent.isCheck to false, removes the parent's UserID from selectMap, and stops there. A grandparent that was checked because all its children were checked stays checked and stays in selectMap. That is the inconsistency. The fix is to recurse on item.parent in the unchecked path, mirroring the upward walk of the checked path. Because the parent is now unchecked, each recursive step takes the same unchecked branch. The walk stops at the root, where parent is null.

I also update the doc comment, since it currently says only the direct parent is cleared. A test should build a tree at least three levels deep with everything checked, uncheck one leaf, and assert that every ancestor is unchecked and absent from selectMap, while sibling leaves keep their state.